When the local cache goes over its size limit, the eviction pass runs in the background. Two of these passes running at once can get in each other's way: one may fail, or they may together evict more entries than needed. Evicting to the limit should give the same result however many passes overlap. No pass should throw, and the newest entries should be the ones kept.

The trim task in LocalCacheHandler returns early when limit is 0. Otherwise it reads keys.size(), works out how far over the limit it is, and calls keys.remove(0) that many times, removing each key from stores too. Nothing ties the size check to the removals. Two trims scheduled by successive puts can both see the same size and both remove diff entries. The second one can then remove keys that should stay, or call remove(0) on a list that is already empty.

I will wrap the whole check-and-remove sequence in synchronized (keys). That makes each trim atomic with respect to the others, so a second trim sees the size the first one left. Guarding only the remove call would still let two trims work from the same stale size. I lock on keys itself, not the handler, because it is the shared structure, and it probably matches how puts already coordinate on it.

For the test, I give the handler a task handler that records trim runnables and does not run them. I then insert 5000 keys and run two captured trims concurrently through TaskHandlerImpl.concurrent. Neither should report a throwable. Only "k4998" and "k4999" should remain, which fits a limit of two in this setup.